The snapshot listener still relies on the old opaque helpers `e0.ItemComparator` and `eh.GameNavigator`. It should use the readable `comparators.PairComparator` and `launcher.PlaygroundLauncher`, so that a started game still opens its playground and sorting stays the same. This keeps the code understandable.

Right now `SnapshotDispatchListener` imports `ItemComparator` from `e0` and `GameNavigator` from `eh`. When a Firebase game has `started` set, it calls `GameNavigator.openPlayground` with the context, the game and the `UserRole` taken from `host.userRoleRef`. Those packages have replacements: `comparators.PairComparator` now documents its orderings and has gained kind 8 for proposals by votes, and `launcher.PlaygroundLauncher` exposes `start`. I'll import both under their existing local aliases, `ItemComparator` and `GameNavigator`. That way the rest of the file keeps compiling untouched. The only call that needs editing is the launch, which becomes `GameNavigator.start` with the same three arguments.

I still need to check that `PlaygroundLauncher.start` takes the same parameters, in the same order, as `openPlayground` did. I also need to check that every kind this file passes to `ItemComparator` maps to the same ordering in `PairComparator`. Kinds that fall to its `else` branch are cast to Double. A test should confirm that a started game launches the playground with the correct role, and that kinds 7, 8 and 9 sort in descending order.